Whenever the character array is empty, the string-building code in SizeCalibrationCommandHandler throws ArrayIndexOutOfBoundsException. Both a nested class's static initializer and the private decode helper fail this way, so the handler can break at load time. Empty input should simply produce an empty string.

Both the nested class's static block and the private decode(char[]) helper walk the array in a do-while loop. The body runs once before the bound is checked, so it always touches chars[0]. In the static block the array comes from "".toCharArray(), which has length zero. That access therefore throws inside class initialization, which probably surfaces as an ExceptionInInitializerError the first time the nested class is used. decode has the same flaw for any zero-length argument.

I could add an explicit length-zero early return in each place. Turning both loops into pre-tested while loops with the same i < chars.length condition is smaller and fixes both sites the same way. For non-empty arrays nothing changes: i starts at 0, the first check passes, and later iterations behave as before. The same loop shape probably exists in other classes and still needs a look. A test should check that decode on an empty array returns "", that the nested class loads with an empty typeName, and that a non-empty input gives the same result as before.